When I upgrade a fan from the team list or from team search results, I get the "升级成功" toast, but nothing checks that the fan's row then shows the new "店主" level. The row should update so the list is accurate without reopening it.

Today the team tests click up_vip_btn on a fan's row, found with TestSupport.row for "淘小白" plus the fan's number. They wait only for the "升级成功" toast. In the direct-team case the test then checks that a second request for the same fan is refused. In the search case it checks that the result list still holds one fan, that is getItemCount() - 2 equals 1. Nothing checks what the row shows afterwards, so the row could probably keep its old level unnoticed. The detail-page upgrade prompt wording is also moving from "现在升级店主" to "现在升级会员". I need to look at the app side to see how the level label is tied to these terms.

I will make the row's text reflect the new level once the upgrade succeeds, in both the direct list and search results. Rebinding just that row seems simpler than reloading the whole list. Reloading could also disturb the search result count that the test asserts. In each test, after the toast, I will wait until TestSupport.texts of the same row contains "店主". I use waitFor rather than an immediate assert because the refresh may land after the toast.